The score client UI screens load game icons through an extra asset helper library, `lib.assets.io.AssetStreams`, instead of the platform's own asset API. We want to drop that dependency so these activities load the icon straight from the app's assets. The icon and title should behave the same as today.

In HighScoresActivity the header block sets the game title, then opens the icon file from `gameInfo.getGameIconFileName()` via `AssetStreams.open(getAssets(), ...)`. It decodes the stream with BitmapFactory and closes it. An IOException is caught, so the title stays set and the icon keeps whatever the layout defines. The helper only wraps the AssetManager. Calling `getAssets().open(name)` directly does the same job, throws the same IOException, and lets me remove the import. The other option is to keep the wrapper, but then the dependency on `lib.assets.io` stays, and this work is meant to get rid of it.

AchievementListActivity uses the same pattern, so it needs the same edit. Any other uses of AssetStreams in the project still need a look before the library can go. I'm not sure the helper did nothing beyond opening the stream, so I'll check its behaviour before dropping it. A test should pin down two cases. When the asset exists, the icon is set from it. When the icon file is missing, the title still shows and the layout's default icon remains.